The Robolectric screen tests each carry their own copies of the same small routines: starting an activity through Robolectric's activity builder, draining the main looper, and reading the text of a TextView by id. StudySuggestionTest has its own static text helper, and other suites repeat the same steps inline or in a separate base class. The copies drift apart and make the tests harder to read. These steps should be written once and shared, so that every suite reads as what a person does on the screen and a fix to one step applies everywhere.

Right now StudySuggestionTest builds its plain Activity and its SuggestionKnowledgeActivity by calling Robolectric.buildActivity(...).setup().get() directly. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and it keeps a package-level static text(View, int) that casts findViewById to a TextView. The detail header assertion still does that cast inline rather than using its own helper. ResourceRecommendTest and the exam tests repeat the same patterns, and the resources suite also leans on a ResourcesTestBase with its own login variant. None of this is wrong, but it is the same code several times over.

I am moving these steps into one static utility class, Screens, in the app's test package. It gets start(Class, Intent), idle(), text(...), and the click, row, popup and toast helpers that other suites need. I prefer a static import over putting the helpers into WithSchoolServer. The helpers have nothing to do with the fake server, and making them static keeps every test free to extend whatever base it already has. In this file, start takes an explicit new Intent() for the home activity. Plain buildActivity(Class) probably supplies a default intent, so passing an empty one should behave the same, though that is worth checking. The text helper has to accept both a View and an Activity, because the header read goes through the detail activity. Once the helpers move, the Looper, TextView and Robolectric imports become unused here and come out. shadowOf stays, because getNextStartedActivity is still called directly.

What else has to change: the resources and exam suites get the same treatment, and ResourceRecommendTest moves onto WithSchoolServer. That move depends on WithSchoolServer offering a login-with-subjects variant, which still needs a look. The test's behaviour has to stay fixed. It should still assert two cards because 英语 has no weak points, still check that only VIPs can open a card, still check the header string from the detail screen, and still check the knowledge rows, all unchanged.